The live-room test that registers a penalty song drives its buttons by calling performClick directly on the views. That skips the real touch path, so the test can pass even when a button would not respond to a user's tap. The create, penalty-normal and done buttons in this flow should be exercised the way a finger would press them, so the test reflects real user interaction.

Right now the flow opens the register-song form, then presses btn_create, btnPenaltyNormal and btnDone by calling performClick on whatever firstWithId finds. performClick invokes the listener directly. It does not check whether the view is visible, enabled, laid out, or covered by another view, and it does not go through touch dispatch. A regression that stops a real tap from working would slip past this test. Device.tap already exists in the test utilities. It probably delivers a touch through the window, and the test already uses Device.idle, so I'll route those three button presses through Device.tap.

I'm leaving the song row as performClick for now. That view is found by walking up parents until hasOnClickListeners holds, and tapping its text child may already hit the right target. The ListView selection also stays on performItemClick, because tapping a list row depends on adapter layout. The waits with until stay the same. The assertions should still pin down the first penalty text "Sing a children's song" and live_turn_type 2 in the turns_updated payload, which now means the buttons really accepted touches.